In the group order list, searching by order number works for the first page. Scrolling to load more, though, appears to fetch the next page of all orders rather than the next page of the search results. The list then mixes unrelated orders into the results, or shows the wrong count. The next page of a search should carry the same search term, so that the matching orders load cleanly in sequence. Otherwise search is unusable once there are more than a page of matches.

The order tab fragment loads a first page when the user taps the search button with text in the search field. That part behaves: the first row becomes the newest matching order. The load-more path, reached through the fragment's onLoadMore with its refresh layout, probably builds its request from the plain paging state and does not reuse the keyword from the search field. So page two comes from the unfiltered list. The fix is to make load-more send the same search term that the current first page used. Reading the field afresh at load-more time would be wrong, because the user may have edited it without searching again.

To show this in a test, I need more matches than fit on one page. I copy an existing order eleven times with ids 20250110 through 20250120 and put them ahead of the current orders. The unfiltered tab should still show 20250003 first with ten rows. I search for "202501" and wait until the first row reads 20250120. Then I trigger onLoadMore on the first tab's fragment, found by the ViewPager switcher tag. The adapter should end with exactly 11 items, ten from the first page plus the one remaining match. An unfiltered second page would give a different total.

The test reaches into the activity's edSearch and the fragment's refresh and onLoadMore. Those probably need to be accessible from tests. After waiting for the count to pass ten, I idle before asserting, so that a stray extra page would also be caught.